The IM gift view model no longer builds against the current gift, account and panel-cache APIs. Sending a gift from a private chat, and loading the gift panel for the IM scene, both depend on member names and call shapes that have since changed elsewhere. The view model needs to be brought in line with those APIs. Behaviour must stay the same: one gift per send, the receiver resolved from the dialog, and the panel cache keyed by uid (0 when no one is logged in) and rewritten only when the version differs.

Right now the send path builds a SendGiftReq with giftCount, targetUids and toPeer. It calls sendGift through GiftDialogManager.instance. The panel load path reads the uid from accountCenter.currentUid() and uses getPanelCache and savePanelCache on dbRepo. Everywhere else, callers are moving to accountCenter.getUserInfo()?.uid. GiftDialogManager is an object, and its getUiConfig is being exposed as @JvmStatic. So the view model is probably out of step with a set of renames across the account, gift request, manager and repo layers.

The fix is a straight rename. I pass quantity, receiverUids and receiverImUids, with the same values as before: a singleton list from the receiver's uid or imUid, or an empty list. I call GiftDialogManager.sendGift directly. For the uid I use getUserInfo()?.uid ?: 0L, so the logged-out fallback to 0 stays. The repo calls become getGiftPanelFromDb and saveGiftPanelToDb, with the same uid, scene and response arguments. The note field seems to be non-null now, so I default a null localized name to the empty string. That is the one small behaviour nuance, and it is probably what the type now requires. I still need to confirm that SendGiftReq.note really is a non-nullable String.

The version comparison stays as it is. A cache with no version compares as 0 against res.version, so a response at version 0 with no cache is not saved. A test should pin down three things. The request carries quantity 1 and the receiver ids when they are present. The lists are empty when the receiver is missing. The cache is written only when the versions differ, under uid 0 when logged out.